The Robolectric tests each find views inside RecyclerViews in their own way. There is a static helper in WallpaperTest that other test classes borrow, a private row walker in QuotesTest, and text searches. I want one shared way to find views by id across all these tests, so they stop depending on each other and stop duplicating tree walking.

Right now AdsPushPartsTest and FavoritesTest call WallpaperTest.items(list, id). That method recursively collects every descendant whose id matches and does not descend into a match. This ties unrelated test classes to WallpaperTest. QuotesTest has its own rows() helper that assumes a fixed child layout of the RecyclerView. It also locates a category by searching for its title text and clicking the parent, which is fragile.

I'll provide a single views(parent, id) helper, probably on the shared AppTest base so every subclass can call it unqualified. It keeps the same depth-first order and the same stop-at-match behaviour, so existing index-based assertions still hold, such as get(0) for the first photo and get(11) for the twelfth. Then I delete items and collect from WallpaperTest and rows from QuotesTest, and switch every call site. In AdsPushPartsTest that means the wait on a non-empty iv_category list and the tap on the first item's parent. The existing tests already pin the ordering and counts.